The video-consult test opened from a "tele" call link is only a scratch probe. It prints the screen, saves screenshots to a temporary folder, waits fixed times, and asserts nothing. It also signs in with a number that is not the seeded doctor's, and it pins screen size and graphics settings. So it cannot catch a regression in the call flow. I want it to be a real test, like the other page tests, that checks the call opens, joins the right channel, and honours the mute controls. It should also check that the call screen reacts when the patient joins and leaves, and what happens when a link has no channel.

Right now `TeleCallTest.call` signs in with "9876543210" and launches `AppLinkActivity` with pageId "tele" and a full params payload. It follows activities until an `OutgoingTeleActivity` appears. After that it idles for fixed intervals, prints `Phone.screen`, writes PNGs under a temp path, and fires `RtcEngine.userJoined`/`userLeft` for "cn-17". It prints `isFinishing` but never asserts anything. The `@Config` qualifiers, the NATIVE graphics mode and the `ShadowLog` stream are there only for those screenshots and logs, so I'll drop them along with the file output and the println calls.

Sign-in should use the seeded doctor, "9812345678". That is the number the chat and support tests use. I'll factor the launch-and-follow loop into an `open(params)` helper that stops at either `OutgoingTeleActivity` or `LaunchpadActivity`. With that helper the test can also cover the bad-link case: params with only a name and no `cnId` should land on the home screen, not hang waiting for a call screen that never comes. The loop needs both stopping points, or that case would spin forever.

For the good link, I'll assert we reach `OutgoingTeleActivity` and that "Ann Rao" is shown. Then I'll check the engine state through `TeleManager.holder.getInstance(call.application).mRtcEngine`. Its channel and uid should be "cn-17" and 7, which ties the activity to the parsed params and not just to the UI. The engine here is probably the test double that also exposes `userJoined`/`userLeft`. I still need to confirm it records `channel`, `uid`, `localAudioMuted` and `localVideoMuted`; if it doesn't, that goes in alongside. The mute check presses `ll_audio` and `ll_video` and expects both muted. A second press on `ll_audio` must unmute, so the test catches a button that only ever sets mute and never toggles it.

The fixed `Phone.idle` waits are the fragile part, so I'll replace each with `Phone.until` on an observable condition. After the remote user joins, I'll wait for "Waiting for Ann Rao" to appear. I'll also wait until `large_view_container` holds exactly one child, meaning a remote view was attached. After the user leaves, I'll wait for `call.isFinishing`. Polling on these states keeps the test independent of how the activity schedules its UI updates.

The test then pins down five things: a channel-less link falls back to home, the engine joins the right channel and uid, the mic and camera buttons toggle mute, a remote join attaches one view, and a remote leave finishes the call. The test's name and the KDoc should say which scenario it covers. The class comment should also say the call is opened as a notification would open it.